The Room database class for the picture-frame widget does not build. It never implements the inherited `clearAllTables()`, so any code that wants to wipe everything has nothing to call. Two open-helper callbacks, pre-migration and schema validation, also declare checked exceptions that the methods they override do not allow. The class should compile. Calling `clearAllTables()` off the main thread should empty every table the database owns: widgets, images, albums, stories, widget sizes and the log dump. This matters because a reset or sign-out path needs a reliable way to discard all stored widget data at once.

Right now `onPreMigrate` only drops the FTS sync triggers, and `onValidateSchema` only builds table-info maps and compares them. Neither does any I/O that throws `IOException`, yet both declare it. The delegate methods they override don't declare that checked exception, and Java rejects an override that widens the throws clause. The fix is to drop both clauses and the now-unused import. The other gap is that `RoomDatabase.clearAllTables()` is abstract, so the class can't be concrete until I supply it.

For the body I follow Room's usual pattern. It calls `assertNotMainThread()`, gets the writable database, and runs one `DELETE FROM` per table inside a single transaction: widgets, images, albums, stories, widgetSize and logDump. In the `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the connection is not inside a transaction, because SQLite refuses VACUUM inside one. I could call DAO methods instead. AlbumDao, for example, has `nukeTable`, but LogDumpDao has no equivalent, and each DAO call opens its own transaction. Plain statements keep the wipe atomic and cover every table the schema creates. I still need to check whether any table declares foreign keys. If one does, the delete order matters, and I'd order children first or disable enforcement during the wipe. The table names must also match those in `createAllTables` exactly, including the case of `widgetSize` and `logDump`.

A test should insert at least one row into each of the six tables, call `clearAllTables()` on a background thread, and assert that every table reports zero rows. A second case should show that calling it on the main thread throws instead of touching the data. Running migration and validation on an existing database confirms the two callbacks behave as before.